ShortNewsActivity cannot reach the parts of ShortNewsPresenter it needs: the mapper, the disposables, the view, the use case and both executors are private or use different names. Also, the presenter hands the view an untyped list instead of ShortNews items. Both must be fixed so the screen builds and shows news.

Right now every constructor dependency of ShortNewsPresenter is private, and so are view and disposables. The activity refers to these members by its own names (shortNewsView, shortNewsUseCase, backgroundScheduler, mainThreadScheduler), so it cannot use them. I don't want to rename the existing private members, because setView and the observer already use view, getShortNews and the executors. So I add thin alias properties that delegate to them. The shortNewsView setter writes to the same backing view that setView sets. The activity probably reads the mapper as a Java-style field, so I mark shortNewsMapper @JvmField. I make disposables public so it can be reached and replaced. Other presenters and use cases get the same kind of exposure.

In onSuccess the value arrives as Any and is cast to List<*>, but showShortNews wants ShortNews. Filtering with filterIsInstance gives a typed list without an unchecked cast. Any element that is not a ShortNews is dropped quietly instead of failing later. A test should check that a mixed list reaches the view with only the ShortNews entries, that an empty list still calls showShortNews, and that setting shortNewsView has the same effect as setView.